The home screen crashes when the server sends back something other than the expected JSON. This happens for the paid ads, for the home update texts, and when the village list request returns an error status with no body. The ad slider keeps ticking after the screen is gone, and a slow ads request keeps retrying for a very long time. In the search results, a row with a city name can also come back with the city hidden after scrolling. Each of these should degrade quietly instead, so the app stays usable on a flaky connection.

Right now the ads listener builds `JSONObject(response)` and calls `getString`/`getJSONArray` with nothing around them. An HTML error page, an empty string or a missing key throws a `JSONException` on the main thread and takes the activity down. The home-info listener has the same problem with its four `getString` calls. The village-list Retrofit callback does `body!!.list`, and `response.body()` is null for a non-2xx reply, so that crashes too and leaves the dialog up. The root cause is the same each time: the code only plans for the happy path.

For the two Volley listeners I'll wrap the existing bodies in a try/catch on `JSONException` rather than rewriting them around `optString`. A malformed reply then follows a path the code already has. For ads that is the "Please connect to internet" toast, which is already what the else branch shows for anything other than `"1"`. For home info it leaves the texts as they are, matching the empty error listener. For the village list, a null body dismisses the dialog and returns, like a failure. I'm doing the same in the search and profile screens so the behaviour is consistent.

The slider timer is a local `var timer = Timer()` that nobody can reach afterwards. `SliderTimer` keeps posting page changes to the UI thread after the activity is destroyed, and a recreated activity starts a second one. I'll hold it in a nullable property and cancel it in an `onDestroy` override with a safe call, since it stays null when the ads never arrive or come back malformed. An empty `data` array still sets up the pager and timer, and that case is covered the same way. I'll tag the ads request with the activity and, in the same `onDestroy`, call `requestQueue.cancelAll(this)`, so a reply that arrives late doesn't touch a dead activity's views. The home-info request isn't tagged yet, so it probably still needs a look.

The retry policy is `DefaultRetryPolicy(100000, 10, DEFAULT_BACKOFF_MULT)`. The comment describes the timeout doubling from 100 s across up to 11 attempts, so one bad connection can hold a request open for an absurd time. That also multiplies the chance of a response landing after the user has left. I'll drop max retries to 0 on both the ads and home-info requests, keep the 100 s timeout, and rewrite both comments so they no longer describe the doubling schedule.

The search-result adapter sets `holder.city` to `GONE` when `cityName` is empty but never sets it back. A recycled holder that once showed an empty-city row keeps the city hidden for later rows that have one. Setting it `VISIBLE` in the else branch fixes that.

Tests should cover these cases:
- A non-JSON body or a missing `"available"` key on the ads request produces the toast and no crash.
- A bad home-info body leaves the four texts unchanged.
- A village response with a null body dismisses the dialog.
- Destroying the activity cancels the timer and any pending ads request.
- The retry policy reports zero retries.
- Binding an empty-city item and then a non-empty one on the same holder leaves the city visible.